Text styling in the Compose components is fetched through per-role accessors on each component style object: title, primary, secondary, tertiary and error text. Every component has to know these accessor names, and there is a similar pattern for shapes. We want components to read the text-style data for each role straight from the style object and turn it into a Compose text style through one shared styling utility. All roles should keep the same visual output, so the mapping lives in one place and components stay consistent.

Right now MelreTraComponentStateless calls style.getTitleTextStyle() for the label, getPrimaryTextStyle() for the value row and the list items, and getErrorTextStyle() for the error message. The group variant, the fast-scroll and scroll rows, the expandable text list and TextComponent do the same with their own style objects. The style classes are moving toward exposing titleTextStyle, primaryTextStyle, secondaryTextStyle, tertiaryTextStyle and errorTextStyle as plain data. Converting that data into a Compose TextStyle should then sit in one extension, getTextStyle, in the compose.utils.styling package, instead of a separate method per role on every style.

For this component, that means importing getTextStyle and switching the four call sites to style.xxxTextStyle.getTextStyle(). The surrounding logic does not change. The label color still switches to errorTextColor when errorText is non-null and the style is editable. The value text still uses placeholderTextColor in the else branch. The error text stays centered. Shapes follow the same idea elsewhere: shape.getShape() becomes shape.shape in the expandable list. In TextComponentPreview, textStyleID is renamed to stylingId. Other call sites of the old getters still need a look, so nothing is left calling methods that may no longer exist.

A test should check that each role resolves to the same TextStyle as before, including textAlign, which TextComponent falls back on when no textGravity is given. It should also check that a missing or default style data still yields a usable style.